The test host that drives the app through scripts has grown some clutter. The "media" and "track" script commands each parse a JSON object followed by an optional "@file" path in their own way, with the same regex copied into both. Event listeners are registered through a verbose anonymous object. A local counter named `opened` in `call` and in the result-answering path reads as though it counts opened screens, when it holds the screen count from before the step. Clean this up so the script commands and waiting logic read clearly, with no change to how scripts behave.

Right now the "media" command takes the rest of the line, looks for a trailing whitespace-then-"@path" with `Regex("\\s@(\\S+)$")`, parses the JSON before it with `JSONObject`, converts it with `parse`, casts it to a map, and reads the file's bytes if the path is there. The "track" command does nearly the same, except that it asserts the match with `!!` and always cuts the text at the match. Two copies of one small grammar are bound to drift apart, so I want one private helper, `withFile`, that returns the parsed map together with the file bytes, or null when the line has no "@file".

"track" needs its bytes, so it will use `data!!`. There is a small difference in when things fail. Today a "track" line with no "@file" fails on the regex match before any JSON is parsed. With the helper, the whole text is parsed as JSON first, and the `!!` on the data fails afterwards. Either way the line fails with a null-pointer error. A malformed JSON prefix still throws from `JSONObject`, as it does now. The unchecked cast moves into the helper, so I put `@Suppress("UNCHECKED_CAST")` there instead of letting the warning show up at each call site.

In `listen`, the anonymous `object : EventSink` with one `success` override can become a trailing lambda. That only compiles if `messenger.listen` takes a function type, or if `EventSink` is a `fun interface` or a Java interface with `success` as its single abstract method. I have to check that in the channel package before relying on it. If it holds, the `channel.EventSink` import goes away, and the listener still appends the event to `events` when a list is given and prints the same "  event" line.

The rename is about meaning. In both `call` and the branch that calls `callOnActivityResult`, the local variable stores `screens.size` before the action. The wait loop then idles until `noticeScreens(reply)` returns more than that, or until the reply is done. Calling it `opened` makes it sound like screens that were opened, which is the opposite of what the comparison means. `before` says that it is a baseline. The condition, the strict greater-than, and the `pending.remove` handling stay the same.

I considered moving the "@file" handling into the general line tokenizer, or into `rest`. But only these two commands accept a file suffix, and other commands should not start accepting or stripping "@..." text by accident. A helper next to `pending`, called only where it is needed, keeps the change contained.

For tests, a script that runs "media" with and without a trailing "@file" should give the same printed output as before, with null bytes in the second case. A "track" line with a file should still report "track for" followed by the name. Registering a listener and firing an event should still add the event to the list and print it. A scripted call that opens a screen should still stop waiting as soon as that screen appears, not only when the reply is done.